The workout pool selector's screen no longer builds, because the way it hands its click listener to the preferred-pool adapter no longer matches that adapter. It should build again, and choosing a default pool must still notify the selector's listener with the chosen pool.

Today `setPools` stores the list, builds a `WorkoutPreferredPoolAdapter` from `this.poolList`, and attaches an anonymous `ItemClickListener` through `setListener(...)`. That listener looks up `poolList[position]` and passes it to `onPreferredPoolChanged`. The adapter probably now exposes a plain Kotlin `listener` property, so the explicit setter call no longer matches it. `WorkoutActivity` has the same problem with `workoutControlView.setListener`. I'll assign the object to `adapter.listener` directly rather than add a setter back onto the adapter only for this caller. Property syntax is the idiomatic form, and it matches how the other callers are moving.

The callback body stays as it is, and so does the comment warning that `position` indexes `poolList` directly. That holds because the adapter is built from the same list reference. I still need to check that the adapter's property is public and nullable-typed in a way that accepts this object. A test should check that tapping the item at a given position in `rvPool` calls `onPreferredPoolChanged` with exactly `poolList[position]`.